Setting an end icon on the small rectangular connect button also wipes out its start icon, including when a theme is applied, because the theme re-applies the end icon. The button should be able to show both icons at once. Updating or clearing the end icon should leave the start icon alone, in both LTR and RTL layouts.

Today `setIconDrawable` calls `setCompoundDrawablesWithIntrinsicBounds` on the cached `Ids.button` text view with only one slot filled. In RTL that slot is left; in LTR it is right. Every other slot is passed as null, so the start icon is dropped whenever the end icon is set. The theme path makes this happen on every restyle. It tints the current end drawable, picked through `Side.LEFT`/`Side.RIGHT.getPosition()` into `getCompoundDrawables()`, and passes it back to `setIconDrawable`. A button with a start icon therefore loses that icon as soon as a theme is applied.

The smallest fix is to read the view's current compound drawables and carry the start slot through. In RTL that is index 2 (right). In LTR it is index 0 (left). Only the end slot is replaced. Top and bottom stay null as they are now, and I keep the existing RTL/LTR branching. When the end drawable is null, because there is no end icon and `tintDrawable` returns null, only the end icon is cleared. The comment in the theme method needs updating to say that, and so does the one on `setIconDrawable`. A test should set a start icon, then set an end icon, then set a null end icon. After each step the start drawable must still be there, checked in both LTR and RTL, and also after the theme is applied.